The click listener's back-button path calls a non-standard intrinsics helper and reads an unused Companion value before its null check. That does not fit the real Kotlin runtime the rest of the app is moving to. The type-0 back behavior should keep working against the standard runtime.

Today, for type 0, ActionClickListener casts the target to ConnSureActivity and reads ConnSureActivity.Companion into an int local that nothing uses. It then null-checks through reflectutil.KotlinIntrinsics.checkNotNullParameter and calls onBackPressed. The Companion read only adds a dependency on an int field. The helper class is non-standard. Sibling listeners and observers are being moved to kotlin.jvm.internal.Intrinsics at the same time, and the same Companion reads are being dropped. So I am moving this file to kotlin.jvm.internal.Intrinsics as well, not keeping a local wrapper, and deleting the dead Companion line.

The behavior should not change. A null target still fails the "this$0" check, and a target of the wrong type still throws at the cast. The default branch is not touched. A test should confirm three things: type 0 with a ConnSureActivity calls onBackPressed, a null target throws from the parameter check, and the file builds without reflectutil.KotlinIntrinsics.